The night-mode toggle listener calls AppCompatDelegate.setDefaultNightMode with the bare numbers 2 and 1. A reader has to know AppCompat's internal values to tell which branch forces dark and which forces light. The calls should say their intent plainly, and behaviour must not change.

In NightModeListener, when the switch is checked the code calls setDefaultNightMode(2), and otherwise setDefaultNightMode(1). Both then read "night_mode_default" from the remote config and write "night_mode" to the fragment's preferences. The numbers are AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. The MainActivity startup path even carries a comment explaining that mapping. That shows the literals are opaque enough to need a note. Nothing is broken; this is readability only.

I am replacing the literals with the AppCompatDelegate constants rather than adding a local enum or helper. The constants already exist, they are @NightMode-annotated, and lint can check them. MainActivity has the same pair of literal calls, so I am converting those too, so both places read the same way.

Behaviour stays identical. The branch logic and the preference writes are untouched. A test only needs to confirm that checking the switch yields MODE_NIGHT_YES and unchecking yields MODE_NIGHT_NO.